Across the ranking screens, including the blue-V ranking fragment, each screen passes its function code to Constant.login as a raw string literal such as "49", "58", "65" or "77". These bare numbers say nothing about which feature they belong to. They are repeated several times in each file, and a typo or a wrong copied value would go unnoticed. The codes should come from one shared, named source, so each screen clearly identifies its feature and the codes are easy to audit and change.

In this fragment the time filter and the brand/store classify popup are gated by isClickEnabled lambdas that call Constant.login("49"). The item click on increaseFansAdapter is also wrapped in an if on Constant.login("49") before it opens the person detail page. Other ranking fragments follow the same pattern with their own literals. The trouble is only readability and consistency. Nothing records what "49" means, and every copy of it can drift from the others independently. I want named identifiers on a common FunctionRoute object in com.valtebex.douchacha.common, with blueVCode used here. I also want LiveTalent, LiveWindmill and GoodsVideo in the sibling fragments. That is better than a private constant in each fragment, because a shared object lets every screen and any future caller reference the same value.

The key invariant is behavioural identity. FunctionRoute.blueVCode must equal "49" and have the type Constant.login expects, probably String. The same holds for the other entries and their old literals. I should check that no mapping is swapped between fragments, and I should probably grep for any remaining bare literal call to Constant.login. The comment above the time filter also refers to the code, so it should name the constant too. A simple unit test can assert each FunctionRoute value against its former literal, so a future edit cannot silently reroute a screen's login gate.